The round-marking code carries a value under the name `oby`. It is read when the QR scan screen opens and is written as the last field of each mark record. Nothing explains the name, and readers cannot tell what the field is for. Other names nearby, such as `tfaceid`, `pmin_en_cuero` and `aStones`, are just as unclear or misspelled. I want these renamed to say what they hold: the point's order within the round, the allowed distance tolerance, and so on. The stored mark records must stay byte-for-byte the same.

In `scan_qr`, the private int `oby` is documented as read-only for RONDA and copied unchanged into the stored mark record. `onCreate` fills it by parsing the `"oby"` string extra alongside `id_ronda`, `id_punto` and `emp`. Both success branches of the QR check then append it after the empty field. The record is `QR;emp;round;point;date;lat;lon;;oby`, closed by `&`, and is appended to the in-progress round file. The value is the point's order in the round, so I am renaming it `orden` and updating the record comments to match.

The intent extra is the one place this is more than cosmetic. I could keep the key `"oby"` and rename only the Java field, which avoids touching the sender. But then the key and the field would disagree, and the unclear name would survive in the one place another screen has to spell it. I prefer to rename the key to `"orden"` as well. That makes the caller that starts `scan_qr` a required part of the same change. Probably somewhere in `MainActivity`, it must put `"orden"`. Otherwise `getString` returns null and `Integer.parseInt` throws instead of reading a value. Whether a try/catch or default handles that still needs a look. I will search the project for every `putExtra("oby"` to be sure none remain.

The rest is the same kind of cleanup. `CountConfirmListener` gets `orden` for its field, constructor parameter and `OM;` record comment. The distance limit parsed from `datos[12]` and from field 7 of the cecos entry becomes `tolerancia`, in `MainActivity` and in `CecosSelectListener`. The alert text already calls that value the maximum tolerance in metres. `pmin_en_cuero` becomes `pmin_en_curso`, and `aStones` in `RondaButtonTask` becomes `tag_ronda`. Any other reference to `pmin_en_cuero` must be updated too, or the build fails. In `tools`, the `p3..p6` placeholders in the employee-file comment become `dato1..dato4`.

None of this should change behaviour. A test should build a `scan_qr` intent with the new `"orden"` extra and check that the appended QR record has the same field layout as before, with the order as the last field before `&`. A similar check on `CountConfirmListener` should confirm that the `OM;` record still ends with `;;<orden>&`.